The view-binding classes keep their clicked views in fields with meaningless numeric names, such as view2131689684 and view2131689692 in the CheckOrderActivity binding. The names say nothing about which view they hold, which makes it slow to tell which listener belongs to which button. Each field should be named after the view it holds. Bind and unbind must behave exactly as they do now.

In CheckOrderActivity_ViewBinding, the constructor finds two views. One is R.id.address_layout, which calls changeAddress. The other is R.id.sub_order, which calls subOrder. Each view is stored in a View field named only by a number, view2131689684 or view2131689692, and gets a DebouncingOnClickListener. unbind later clears each listener and sets the field to null. The numbers say nothing about the widget, so I have to check the findRequiredView call every time to see which field is which. The other binding classes I'm updating alongside this one have the same problem. My plan is to name each field after its resource id: addressLayoutView and subOrderView. That matches the names I'm giving the other bindings, for example sureSelectView and scannerIconView. Naming them after the handler method would also work, but the id names the view itself and stays correct if the handler is renamed.

This is a pure rename. The field type, the order of the findRequiredView calls, the listener setup and the order of the unbind calls all stay the same. The only thing to watch is that every use moves together: the declaration, the assignment in the constructor, and both lines in unbind. If one is missed, it won't compile, so the build catches any slip. A test only needs to confirm behaviour is unchanged: clicking each view still calls its handler once, and after unbind the listeners are gone.